The client config repository now exposes the single-primary-sign-in flag and the sign-in options as functions rather than properties. Callers that still read them as properties no longer build. Login and registration fragment selection, and the social sign-in view model, must keep working unchanged.

In this factory, both the login-side `when` near the top and `createRegistrationFragment` choose `SocialSignInFragment` only when `appConfiguration.features.isSocialSigninEnabled` is true and `clientConfigRepository.hasSinglePrimarySignInOption` is true. Otherwise they fall through to the Auth0 client id check. The repository's accessors are becoming plain getter functions, probably so the API is easier to stub or implement. Property syntax stops resolving, so each read becomes a call. I could add a property shim on the repository to leave callers alone, but that would keep two ways to reach the same value. I would rather keep one access style.

The `&&` still short-circuits, so the call only happens when social sign-in is enabled. The order of the `when` branches stays the same. `SocialSignInViewModel.primarySignInOption` needs the same treatment for `getSignInOptions()`. Any other readers of these members still need a look. Tests should pin three things. With social sign-in on and a single primary option, both factory methods return `SocialSignInFragment`. With the flag false, selection falls through to Auth0. `primarySignInOption` returns the first entry, or null when there are no options.